The binder interface for the listen service has names that hide what things are. The callback parameter of listenService and unlistenServices is called callbackbinder1, and the private proxy class in the Stub is called Proxy2, even though there is only one proxy and the number means nothing. The comments in asInterface and onTransact repeat the odd class name. Readers of the generated Javadoc and the binder code get confused by these names. The wanted outcome is plain, conventional names and comments that match them. Behaviour and the transaction protocol must not change.

The interface declares listenService(String, IServiceDNSCallback) and unlistenServices(List<String>, IServiceDNSCallback), and both name the callback parameter callbackbinder1. The @param tags use the same name, so the Javadoc passes it on. The nested Stub hands out a private static final Proxy2 from asInterface for any binder that is not local. The Javadoc of onTransact says its codes 1 to 8 and its argument order must match what Proxy2 sends and writes. None of these names carry meaning. The trailing digits are unclear and suggest there is a second proxy or binder, but there is none. This is part of a wider tidy-up of unclear names, such as the ParcelService local and setState(state2), so I want this file to read like normal AIDL-style code.

I will rename the parameter to callback in both declarations and both @param tags. I will rename the class to Proxy, along with its constructor, the new-expression in asInterface, and the comment mentions. Proxy is the usual name for the stub's client class, and because it is private and nested it does not clash with anything outside. Java does not bind parameter names in an interface to the ones in implementing classes. Even so, the implementations of listenService and unlistenServices, probably in the Stub subclass the service provides, should be checked and given the same name for consistency. Since Proxy2 is private, no other file can refer to it, but I will still grep to confirm.

Nothing in the transaction path changes: the codes, the parcel write and read order, and the recycling all stay the same. A test should check that asInterface still returns the local object for an in-process binder and a proxy for a remote one. It should also round-trip listenService and unlistenServices through onTransact, so the argument order is pinned and the rename provably changes nothing.